The request callbacks across the activities use meaningless parameter names such as s, s1, integer and v, and even a misspelled rotaion. Each screen names the same three failure arguments differently, so it is hard to tell which one holds the server message. I want consistent, descriptive names everywhere, with no change in behaviour, so the failure handling is readable and reviewable.

In FaceImageToSignActivity the upload callback overrides handleSuccess(String s) and handleFailure(String s1, String s, Integer integer). The failure path forwards the middle argument to notaryCallbackListener.onError with FACEERROR and then closes every activity. With the name s for that argument, it is easy to pass s1 instead. Other screens name the same slots errCode/msg/externCode or errorCode/msg/respStatus, and these contradict each other. I am aligning on body, errorMsg and errorCode, and handleSuccess takes body. The slot order of the base class stays the same, so the only thing I change is the local names. The super calls and the value sent to onError, which is the middle argument, stay the same.

This has to be done the same way in the sibling activities, so the same names go into FaceImageActivity, RandNumberActivity, PeopleServiceActivity, PhoneShureActivity and others. While I'm there I fix the rotaion typo, and the unclear liveness parameters b and v become isLive and bitmap. Because the change is only a rename, no test should see a difference. The thing to check is that FACEERROR still receives the server message and that PeopleServiceActivity's 3002 check still reads the integer argument.